The home screen's "My List" row shows only favourite movies. Series that a user has marked as favourites never appear there, even though the row is meant to gather everything they saved. My List should show the favourite movies followed by the favourite series. Picking a series in the row should open it the same way series open elsewhere on the home screen.

Right now AppUiState fills rowSixItems from homeSourcedFavoriteMovies alone. HomeListContent renders the MyList section with PosterRowPrimary and passes p3 as the click handler. My reading is that p3 opens movies, though which of p2 to p4 handles what is only a guess in the class comment. Favourite series therefore never reach the row. I'll build rowSixItems in AppUiState as a new list: the favourite movies first, then homeSourcedFavoriteSeries appended. I copy into a fresh list so the source list isn't mutated.

The row's items are now mixed, so p3 alone can't open all of them. Routing every click through one handler would send series down the movie path. Instead I'll wrap the handler in a small p61 object. If the clicked item is in state.homeSourcedFavoriteSeries it calls p4, the handler the Recent Series row uses; otherwise it calls p3. One edge case: the check is a membership test, so an item that sits in both favourite lists is treated as a series. That is probably rare. The "View all" selection still goes to ContentKind.Movies, and I'm leaving it that way. The class comment and the AppUiState comment should both say that My List holds both kinds. A test should check the row's order (movies, then series) and that a series click reaches p4 while a movie click reaches p3.